The magazine list helper that drops custom-only issues still checks the app's custom mode through an AppUtils API that the reworked utilities no longer provide. It should make that choice from the setting that says whether custom (small-screen) issues are offered on this device. Other adapters already read that setting, so the list and its pins agree.

Right now `removeCustomOnlyIssues` asks `AppUtils.getCustomMode(context)` and, only when that returns `CustomMode.NONE`, walks the list with an iterator and removes each issue whose `isCustomOnly()` is true. The reworked AppUtils defines `CustomBuildType` with `NONE` and `PHONE` for whether custom issues are offered. I see no `CustomMode` among the parts I have read, so this reference probably no longer resolves. `LatestIssuesAdapter` and `HomePageAdapter` are being moved to `getCustomBuildType` as well. I'll switch to `getCustomBuildType` and `CustomBuildType.NONE`, and update the javadoc link to match. I'll keep the logic as it is so the filtering behaves the same, and still confirm that `getCustomBuildType` exists on AppUtils.

Under `PHONE` the list stays untouched. Removing through the iterator still avoids ConcurrentModificationException. A test should pin two cases. Under `NONE`, only custom-only issues are removed and the rest keep their order. Under `PHONE`, the list comes back unchanged.